RemovePropertyCredentialUseCase_Factory holds providers for RemoveUserStateUseCase and RemoveUserSkillUseCase, but nothing can supply them, so the factory cannot be built with working dependencies and get() has nothing to read. It should accept both providers when it is created, so injection produces a usable use case.

Right now the factory declares removeUserStateUseCaseProvider and removeUserSkillUseCaseProvider as private fields, but no constructor sets them. get() reads both providers on every call, and the comment there says state comes before skill, as in the use case's constructor. With nothing assigning the fields, anything that builds this factory is left with null providers, and get() would fail the first time it runs. Many sibling factories have the same gap, such as GetOAIPolicyUseCase_Factory and UserEmrRepositoryImpl_Factory, so I'm giving each one a constructor in the same way.

I'm adding a public constructor that takes the state provider first and the skill provider second and assigns each field. That order matches the order get() already uses, so a caller won't mix up the two arguments. The fields can't be set from outside, so a constructor is the direct fix. A static create() helper, if the graph code expects one, still needs a look. A test should build the factory with two stub providers, call get() twice, and check that both providers are queried on each call.